The Plate view reads its XML attributes (color, corner radius, shadow, stroke color, stroke width) by bare numeric index. That ties the code silently to the order of attributes in the styleable. If that order ever changes, attributes are read wrongly with no warning. The attributes should be looked up by name.

Right now the Plate constructor pulls values out of the TypedArray with literal positions 0 through 4. Index 0 is the fill color, falling back to bg_panel. Index 1 is the corner radius, falling back to rDM. Index 2 is an int that is read but never used. Indexes 3 and 4 are the stroke color and width. Nothing on the page says which index means what, apart from the comments. If an attribute is added to the Plate declaration, or the list is re-sorted, the indices shift. The code then quietly reads the wrong values, and neither the compiler nor lint reports anything.

The fix is to use the generated R.styleable.Plate_* constants: Plate_plateColor, Plate_plateRadius, Plate_plateShadow, Plate_plateStrokeColor and Plate_plateStrokeWidth. Defaults stay exactly as they are, and the unused shadow read stays too, so behavior doesn't change as long as the current order matches. I should confirm that order against the attrs declaration, since any mismatch means the old code was already misreading. ScoreBox, TagView and LogoView use the same index pattern, so I'm converting them to their own styleable constants in the same pass. A good check is to inflate a Plate from XML with each attribute set and assert the fill, radius and stroke values come through.